In the evaluation exercise fragment, which plays a question audio and then answers A, B and C one after another, the audio sequence misbehaves in several ways. A phone call or another player taking audio focus throws away the current clip instead of letting it resume. If a clip fails to prepare, the sequence silently stalls on that step and never reaches the next answer. The fragment can restart playback after the question is already finished. It also leaves its media player alive after it stops. Playback should pause and resume around interruptions, skip past broken clips, and clean up properly.

Right now the audio focus listener calls replayCurrent() whenever focus is lost, either permanently or transiently, while the player is playing. replayCurrent() resets the MediaPlayer, abandons focus and, when the page is shown and started, re-dispatches based on audioIndex. So a phone call throws away the clip the user was hearing. On AUDIOFOCUS_GAIN nothing happens at all. The behaviour I want is pause-and-resume: on loss, pause only if the player is actually playing, and on gain start it again. A plain isPlaying() check on gain won't work because the player is paused by then, so I need to remember whether the pause came from focus loss. I'm adding a pausedByFocus field. I set it when I pause on loss, and I clear it when I resume. If I didn't track this, regaining focus could start a player the user or the sequence had deliberately left idle.

That flag must not outlive the clip it refers to. replayCurrent() resets the player, so I clear pausedByFocus there, right after the reset and before abandoning focus. Otherwise a late AUDIOFOCUS_GAIN could call start() on a reset player, which is an illegal state for MediaPlayer.

The handler cases 0 to 3 set the data source, prepare synchronously, start, and request focus. The existing comment admits that if prepare throws, nothing plays and onCompletion never fires, so the sequence stops at that step. They also catch only IOException. setDataSource and prepare can throw IllegalStateException or IllegalArgumentException, which are unchecked and currently escape the handler. I'll catch IOException together with RuntimeException and call replayCurrent() from the catch, which moves the sequence on. I'll also update the comment to match. I'm choosing replayCurrent() over hand-advancing audioIndex because it already does the reset, focus release and next-step dispatch. I should still confirm that replayCurrent() really advances rather than repeating the same index, or a permanently broken file could loop. The same concern applies when the path is null or empty and setDataSource throws.

onFirstShow() currently sets shown and started and kicks off playback unconditionally. If the question is already finished, for example when the user swipes back to a completed page, it shouldn't replay anything. An early return on finished handles that, and it keeps shown and started false, which also keeps replayCurrent() from dispatching further steps.

In the stop path the code sets shown to false, clears handler messages and calls replayCurrent(). The player is never released afterward, so it keeps holding native resources. I'll release it and null it after replayCurrent(). Because replayCurrent() runs first while shown is false, it only resets and abandons focus, and nothing queues new playback that would touch the released player. The risk is that other code paths may dereference mediaPlayer without a null check, including the focus callback itself. mediaPlayer.isPlaying() there would throw if a callback arrives after release. Abandoning focus inside replayCurrent() should prevent that, but it still needs a look, as does whether the player gets recreated on the next show.

For tests I'd pin down these behaviours. A transient focus loss followed by a gain should resume the same clip at the same position without advancing audioIndex. A loss while idle followed by a gain should not start the player. A bad or missing audio path on any step should advance the sequence instead of hanging. onFirstShow() on a finished question should leave the player silent. After stopping, the player should be released and a later focus change should not crash.